Several imports in the file holding `SwitchedFunction` are renamed to aliases that misdescribe the types. `KSerializer` appears as `ListSerializer`, which is also the name of a real kotlinx builtin. `PolymorphicSerializer` appears as `PolymorphicConfig`, `NavigatorState` as `NavControllerOptions`, `NavHostController` as `NavControllerHolder`, and `SQLiteConnection` as `DatabaseDriver`. Anyone reading the casts in `invoke` is misled about what each branch handles. These types should be referred to by their real names, so the code reads honestly and matches the library documentation. Behaviour must not change.

`SwitchedFunction` is a single `Function1` that dispatches on an integer `kind`, and each branch casts `target` or `p1` to a concrete type. Several of those types come in through aliased imports whose names suggest something else. In branch 1, `p1 as DatabaseDriver` is really a `SQLiteConnection`, and `prepare` is called on it. In branch 10, `target as ListSerializer<*>` is any `KSerializer`, not a list serializer, and only its descriptor's annotations are read. In branch 8, `PolymorphicConfig<*>` is a `PolymorphicSerializer`. The secondary constructor takes a `NavControllerOptions` that is really a `NavigatorState`. Branches 17 and the later controller-restoring branch use `NavControllerHolder`, which is `NavHostController`.

The problem is readability and correctness of intent, not runtime behaviour. The aliases invent vocabulary that doesn't exist in the libraries. `ListSerializer` is especially bad because kotlinx.serialization ships a `ListSerializer` builder function in its builtins package. This file already imports `builtins.serializer`, so a future import of the real `ListSerializer` would collide or confuse. `NavControllerOptions` implies a configuration object, when `NavigatorState` is the navigator's back-stack state holder.

I'll drop these five aliases and import the types under their own names, then update every use site in the branches. I'm not inventing better aliases, because any alias invites the same drift. The real names are what people search for and what the docs use. I'm leaving the other aliases alone for now: `NavBackStackEntry as BackStackEntry`, `NavGraph as NavGraphHolder`, and `ClassSerialDescriptorBuilder as SerialDescriptorBuilder`. They are at least not actively misleading, and keeping the change narrow makes it easier to review. They may deserve the same treatment later.

One wrinkle is `NavHostController`. After removing the aliased import I need an unaliased import of it, or the two use sites won't resolve. I still need to check whether the file already brings it in some other way, such as another import line or a wildcard. If it doesn't, I add a plain import. I also need to watch for name clashes: if anything else in the file is already called `SQLiteConnection`, `KSerializer` or `PolymorphicSerializer`, unaliasing would shadow it. This is probably not the case, but the compiler will tell me.

Other files probably use the same aliases, so I should grep for `DatabaseDriver`, `NavControllerHolder`, `NavControllerOptions`, `ListSerializer` used as a type, and `PolymorphicConfig`. Where they are import aliases of these same types, I should treat them consistently. Because Kotlin import aliases are file-local, nothing outside this file depends on them. The constructor parameter type doesn't change at the binary level either, since `NavControllerOptions` was already `NavigatorState`.

For verification, the main check is that the module compiles and existing tests pass unchanged. The emitted types are identical, so there is nothing new to assert about behaviour. If coverage exists or is cheap to add, I'd pin down a few things. Kind 10 should copy the serializer descriptor's annotations onto the builder. Kind 8 should add a "type" string element. The `(NavGraph, NavigatorState)` constructor should still produce kind 21. The controller branch should return a `NavHostController` restored from the given bundle. These confirm the renames touched names only.